The string-list adapter behind the "mine" popup binds its rows through a holder built for a different purpose. Its rows should be bound by the lyrics-line holder instead, so each row shows one line of text picked out of the full list by its position. This puts the adapter in line with the other adapters in the project that are moving to purpose-specific holders.

MinePopAdapter keeps a fixed List of strings. It inflates vvb_cephalometric_decolor_pruritus_minepopadapter for every row. In onBindViewHolder it casts the holder to MinePopHolder and calls bind(position, items), so the holder gets the whole list and chooses its own row. The title, hint and flags held in the adapter are never read during binding. I want LyricsHolder to own the row binding. Its entry point is bindLine(position, items), and it takes the same two arguments.

I keep the adapter's shape as it is: the same layout, the same single view type and the same pass of the full list. So the change comes down to the import, the constructor in onCreateViewHolder, the cast, the call, and the class comment. The cast is sound only while onCreateViewHolder builds nothing except LyricsHolder. I still need to check that LyricsHolder finds the views it expects in this layout, and that bindLine indexes items by position without going past the end. A test should create a holder, bind it at the first and last positions, and confirm each row shows the string at its position.